When a user picks a date in the production product detail screen, the label updates but the saved harvest-weight record ignores it. The record keeps whatever dateTime it already had, so entries made for an earlier day are stored under the wrong date. The picked date should be what gets saved with the record. The group version of the screen has the same problem.

Right now onDateSet in ProductionProductDetailFragment only writes "day/month+1/year" into binding.date. Its parameters shadow the fragment's day, month and year fields, so those fields stay unchanged. Nothing reaches harvestAreaModel.mapCodingInfo.dateTime, and whatever value the record already holds is what gets saved. I'll set dateTime in onDateSet itself, with the date and the current time of day. That avoids relying on the shadowed fields, which would mean renaming parameters and reading them back at save time. The date is formatted with String.format(Locale.ROOT, "%04d-%02d-%02d ") so the digits stay ASCII and zero-padded on any device locale. The picker's month is zero-based, so it needs +1, the same adjustment the label already makes. The time part comes from currentTime(), so I'm importing that extension next to currentDateTime. This assumes currentTime() returns a time string that matches the format the rest of dateTime expects; I still need to check that.

harvestAreaModel is nullable here, so I access it with !!, as the existing code does with binding. ProductionGroupProductDetailFragment has the same onDateSet gap, and it gets the same line without the !!. A test should pick, say, year 2024, month index 1, day 5. It should then check that dateTime starts with "2024-02-05 " and that the label reads "5/2/2024".